Several GameEngine methods carry dead clutter that makes them hard to read. There are locals that are assigned and never read, copies of values that are already held elsewhere, temporaries that only alias textRenderers[n] or GameMain.graphics, string ids assigned inline inside getText calls, and a prefix string that is always empty. computeOffset also uses meaningless parameter names. I want these methods cleaned up so each one states plainly what it draws or computes, with no change at all to rendering, text, sort keys or offsets. The point is to make later maintenance and review of this very large class less error-prone.

Right now many drawing and text helpers in GameEngine follow the same noisy pattern. They declare a local such as textId, labelIndex, stringId or subId and assign it inside the argument to getText, as in getText(textId = slot + 155). That local is never read again. In other places a font or canvas is pulled into a temporary (font, font1, font2, canvas1, canvas2, canvas3, screenCopy) and used exactly once. There are also plain copies that nothing reads: firstCopy, secondCopy, visibleCopy, selectedCopy, flagsCopy2, unusedRow, unusedValue, colorValue. None of them changes behaviour; they only make the reader wonder whether they matter.

So the cleanup is a pure refactor. Each inline assignment gets folded back into a direct expression, each single-use alias is replaced by the field access it wraps, and the dead copies go. I'd rather do that than try to give the temporaries meaningful names. Naming something like labelA = 283 would suggest the value matters somewhere when it doesn't. In drawMoveAnim the local fromX actually holds a sprite frame index, either pendingZ or slotValues[pendingX] during action 6, so I rename it to frame and drop the pointless "+ 0". In computeOffset the parameters i1/j1 and locals k1/l1 become world, stage, offset and w, and the comment is updated to use the new names.

A few spots need more care than mechanical inlining. First, in the sort-key builder the prefix string is always "" and is only concatenated in front of "Z9", so key = "Z9" gives the same result. The comment should no longer mention a prefix. Second, in the menu list drawing, canvas1 is just canvas, so the two drawString calls switch to canvas. I have to make sure canvas stays declared, since it's still the argument there. Third, in sortLevels the temporary levels is levelData, so passing levelData and levelData.length - 1 is identical. Fourth, in the score roll, i1 = elapsedTicks followed by i1 = i1 % 10 becomes one expression with the same int arithmetic.

Evaluation order is the main edge case to check. Java evaluates arguments left to right. Hoisting textRenderers[n] and GameMain.graphics into locals before calling getText therefore read them in the same order that the inlined form does. getText presumably doesn't reassign either field, but that's worth a quick look. The drawLockIcon case has the same shape: screen was GameMain.graphics read once, and I now read it twice. That's equivalent only if drawLockIcon doesn't swap GameMain.graphics. The existing comment already says the icons go through GameMain.graphics, so reading it per call matches that intent, but I'll confirm drawLockIcon leaves the field alone. In the StringBuffer chain for the time line, buffer is still built before drawString, which preserves the call order.

Nothing outside this file depends on these private locals or parameter names. computeOffset keeps its signature types and is private, so its callers are unaffected. The existing comments about the 162- and 222-pixel wraps, the raw-flag behaviour and the drawColor mask stay as they are. I'm only removing the now-meaningless colorValue local and the li and unused temporaries beside them.

For verification, the behaviour should be identical, so tests should pin observable outputs. computeOffset should return stage + 8 for world 3, and stage plus the first world entries of byteTableX otherwise, matching the comment's example of 16. The sort key for an unmapped initial should be exactly "Z9". drawMoveAnim should draw frame slotValues[pendingX] when nextAction is 6 and pendingZ otherwise, at the interpolated position (the comment's example gives 50). A rendering comparison of the result, stage summary and menu screens before and after would catch any accidental argument swap.